Our custom smooth scroller is written against a base class and methods with unclear single-letter names (`a0`, `a`, `j`, `d`, `b`) instead of the support library's `LinearSmoothScroller` API. It is hard to read and fragile to build against. It should use the real API, and scrolling to a position should still put the target item at the start of the list.

Right now `PositionScroller` extends a class imported as `a.b.a0.k.a0` and overrides `a(int)` and `j()`. The `smoothScrollToPosition` override calls `d(position)` on the scroller and then `b(...)` on the layout manager. By their bodies, these probably mean: compute the scroll vector, pick the vertical snap preference, set the target position, and start the smooth scroll. Nobody can check those overrides against `LinearSmoothScroller`, and if those names stop resolving, the `@Override` annotations fail. The fix is to extend `android.support.v7.widget.LinearSmoothScroller` and use the real method names, without changing the logic.

The vector override should keep delegating to the enclosing `CursusSmoothScroller.this.computeScrollVectorForPosition`, so orientation and `reverseLayout` are still respected. A fixed vector would break reversed or horizontal layouts. `getVerticalSnapPreference` keeps returning -1 so the target aligns with the start. The `ScrollingGridLayoutManager` in `GridProductFragment` uses the same pattern and needs the same renaming. Other callers of the unclear names probably need a look too. A test should confirm that `smoothScrollToPosition` scrolls the item to the top edge, including with `reverseLayout` set.